The picture test screen, like the colour test and the balloon adapter, has small leftover clutter: a redundant int cast in the age calculation and a stray semicolon after the onDestroy body. Clean these up so the code reads plainly and lint stops flagging it, without changing any behaviour.

In TestActivity_picture the age estimate computes iAge as iDuration/2 - 16 and wraps it in an (int) cast. iDuration is evidently already an int, so the division is integer division and the result is an int anyway. The cast does nothing and only suggests a floating-point value that is not there. The onDestroy override also ends with "};". That semicolon is an empty member declaration, harmless but noisy. I am dropping both rather than rewriting the formula, because the documented results in the comment above it depend on this exact truncating arithmetic, for example 160/2-16=64. The clamp to 120 and to 20 stays as it is. The colour test's age branches and the balloon adapter's empty "case FLAG_SHOW_SPACE:;" and doubled semicolon get the same treatment.

Nothing here should change what the user sees. A quick check is that the comment's examples still come out the same. 62 gives 15, which is raised to 20, and 160 gives 64. Those values are fine to pin in a test of the age mapping.